Signing up by email fails when the address has a trailing space, which is easy to get from keyboard autocomplete or pasting. The form should accept "nadia@example.com " and register the account under the trimmed address, so people aren't blocked by invisible whitespace.

Right now onLoginClick calls validateForm first, on the raw email value. Only after validation passes does it write the Arabic-digit-converted value back into the field, and it trims only into the local email1. A trailing space therefore reaches validation untouched, and validateForm probably rejects it as a malformed address. The user sees an error for text that looks correct. My fix is to convert and trim before validation and write that result back into email, so the checked, displayed and sent values are the same. I'd rather not loosen validateForm, because that would leave three different values in play.

The later trim into email1 then does nothing, but it does no harm. The test should open LoginEmailUI with page_type 1, enter the email with a trailing space and a valid password, and click login. It should then check that a customer gets logged in and that the stored email carries no space.